Subscribing to a user in AccountViewModel always takes at least five seconds before anything happens, because the request is deliberately held back. Tapping subscribe again during that time gives back a result that never gets posted. Subscribe should go out right away and respond promptly.

Right now the subscribe function launches a coroutine in viewModelScope only when jobSubscribe is null or completed. The first thing that coroutine does is delay(5000), and only after that does it call AccountService.subscribe(username). The comment next to the delay admits the side effect. While the job is still running, repeat calls skip the launch and get back a fresh ApiResult that is never posted. So a five-second window of artificial latency turns every retap into a dead result.

The fix is to drop the delay so the request starts immediately. I am keeping the job guard, because it still usefully prevents overlapping subscribe requests. Once the delay is gone, `delay` is no longer used anywhere in the file, so its import has to go too. A test should check that AccountService.subscribe is called with no delay. It should also check that a second call while a request is in flight still returns an unposted result, since the guard is unchanged.